After a failed sign-in, a second connect call never returns when the player completes the sign-in screen and the connection attempt that follows fails again. The game hangs waiting. That connect call should return the error result instead, so the game can go on.

Right now onConnectionFailed ignores any failure that arrives while connectRequested is false and leaves signInResult unchanged. The connect attempt made after the sign-in screen answers OK is probably that kind of unrequested connect. If it fails, signInResult stays at -1 (pending), and the thread blocked in connect waits for good. The same hang happens if apiClient.connect throws: the exception is printed but no result is set. I don't want to treat this failure as a new requested connect, because that would open the sign-in screen again and could loop. Instead, an unrequested failure should end the wait with 2, but only while signInResult is -1, so a result that is already settled is never overwritten. Failures during a resolution stay ignored. signInResult is written on the callback thread and polled by the waiting caller, so it needs to be volatile.

The test should extend the existing failure case. It calls connect on a background executor, waits for the sign-in activity to be started for a result, and answers request code 9001 with RESULT_OK. It then waits for the future to finish and asserts that connect returned 2.